When I edit an existing carpool post and it has a from district but no from address, the from province, city and county ids are not filled in. The origin then looks set but carries no area ids. The from side should load its ids the same way the to side does.

When detailInfo is present, the form fills from it. Right now the from district sets tvFromDistrict and fromDistrict. The fromProvinceId, fromCityId and fromCountyId values, though, are read only inside the check for a non-empty from address. The to side is different: its ids sit with the to district check. So a post with a from district and an empty from address shows a district label while the from ids keep whatever they had before. That mismatch is the bug. The comment in the code even records the two different rules.

I will move the three from id assignments into the from district block and leave the address block setting only etFromAddress and fromAddress. I am choosing this over copying the ids into both blocks, because the district is what the ids describe, and this matches the to side. There is a new edge case: an address with no district now leaves the ids unset. Whether submit handles that needs a check. A test should load a post with a district and no address and confirm all three from ids are filled, as the to ids are.